The bottom menu dialog's cancel button accepts its own click handler, but a cancel button should only close the dialog. That hook adds API surface and state for behaviour nobody should customise. Cancel should always fall through to the dialog's default handling, and existing callers should keep working without a cancel-specific handler.

Right now BottomMenuDialog keeps three buttons and three listeners. onClick picks confirmListener, middleListener, or cancelListener depending on which view was tapped, and setCancelListener lets callers replace what cancel does. If no listener is set, onClick goes to its else branch, which I take to be the default dismissal. I'll check that branch, because once cancel has no listener, cancel's behaviour is whatever that branch does.

I'm removing the cancel field, the cancelListener field and setCancelListener. The cancel button is still built with button(layout, cancelText), but I don't keep the return value. In onClick, any view that isn't confirm or middle now gets null and goes to the default path. I could have kept the setter and just ignored it, but dead API invites misuse. Any callers of setCancelListener elsewhere will stop compiling, so they need updating and checking that they didn't depend on custom cancel logic. A test should confirm that tapping cancel takes the default path in the else branch, and that confirm and middle still reach their own listeners.